When the server reports maintenance, the launch flow shows the status screen with its message, but on a connected device that screen jumps straight back to the launch screen and the message is lost. The message should stay until the user leaves and returns.

The status screen checks connectivity in onResume and calls LaunchActivity.launch when isConnected() is true. It does this on every resume, including the first one right after the screen opens. Maintenance is not a loss of connection, so on a connected device the first resume at once sends the user back to the launch screen, which probably shows the status screen again. The existing LaunchFlowTest case only checks that OfflineStatusActivity appears with "Maintenance" and "Back at noon". It never checks that the screen stays, so it passes anyway.

I want to keep the recheck on resume for when the user returns after the connection comes back, and skip it only for the first resume. A resumedBefore flag does that with little change. In the test, after the texts are checked, I assert that host.next(2_000) returns null. That helper probably waits up to that long for another screen to open. The assertion pins down that nothing follows, and it needs the assertNull import.